Writing a topic in the new editor is incomplete. There is nowhere to type a title. The label row runs on placeholder pieces: empty click listeners, a separate adapter, and item decorations that are declared but probably never set up. When a saved topic is uploaded later, its title, labels, area and vote are lost, and only the attachments and content reach the server. A picker reset can also empty the lists it just returned. In topic mode, authors should be able to enter a title and use working labels, and everything they chose should arrive with the upload.

In topic mode, the `isTopicEditor` observer in `NewEditorActivity` sets up publish mode, labels, the font menu and the topic dialog, but it never shows the editor's `titleView`. So no title can be entered. The label plumbing is hollow. `labelAdapter` lazily builds its own `MoreAdapter`. `addLabelClickListener` and `labelClickListener` are empty anonymous `a_2` objects, so clicks do nothing. `labelItemDecoration` and `gridItemDecoration` are `lateinit`. If nothing assigns them, the first read throws. I'll check where they are read.

In topic mode I'll make `titleView` visible and pass each text change to `topicTitleChange`, so the title follows the existing topic-editing path. Rather than keep stub objects, I'll point the label pieces at components that already exist. `labelAdapter` becomes `mediaAdapter`. The two listeners become getters that return `indexFilesAdapter` and `contentAdapter`, which probably also act as `a_2` listeners. `labelItemDecoration` reuses `itemDecoration`. `gridItemDecoration` becomes an empty decoration, because the wrapping layout spaces its labels itself. Using getters avoids reading those adapters before they exist during construction. I still need to confirm they are ready whenever labels are bound.

The upload side has to change with this. `UploadService` now builds `UploadAttachmentObject` with the record's title and its tags parsed as a `Label` list mapped to ids. It also adds the partition id and the first `Vote` parsed from the record. Empty tags, partition and vote strings become null, not empty JSON. `PickHelper.reset` now swaps in fresh lists instead of clearing them, so results already handed back survive. `TYPE_EDITOR_EXT_MODEL` changes to "extModel", and both sender and receiver need to agree on it. Tests should check several things. Typed title text should reach `topicTitleChange`. The upload body should carry title, label ids, partition and vote, and should leave label ids, partition and vote null when those record fields are empty. A picked list should keep its items after `reset`. Opening the label row should not throw on the decorations.